In regions where the week starts on Monday (France, for example), the meal calendar can leave off a month's last day. November 2025 starts on a Saturday, and its 30th never gets a cell. The grid should show every day whatever the device locale is. Separately, when I pick a new day before the previous day's meals finish loading, the old meals can appear under the new day. Only the selected day's meals should show.

The prev and next month handlers build their Calendar with Calendar.getInstance(), which uses the device's default locale. That includes its first day of week, Monday in France. The month grid is probably laid out Sunday-first, so week-based arithmetic under a Monday-first calendar comes out one row short for a month like November 2025. I'll pin these calendars to Locale.US so week math is Sunday-first everywhere. Changing the grid to follow each locale's week start would be a much bigger job. Other Calendar.getInstance() calls in this class, probably including the one behind PlanMonthProcess, need the same check. The test sets Locale.FRANCE, calls PlanMonthProcess(2025, 11), expects a cell for day 30, and restores the default locale afterwards.

The meals handler fills the list for whatever date it was started with, even after currentDate has moved on. A late reply can therefore overwrite the list for the newly picked day. The handler should return early when its date no longer equals currentDate. Tapping the same day again still renders normally.